Item taps in the main list's right column should reach the owning page the same way events do from the other views, through one page-event callback. Right now the list panel keeps its own separately named listener, so this path is wired differently.

Today, when the right cell is tapped, `RightItemClickListener` acquires the panel for up to 1000 ms and skips the tap if a refresh is `waitingResult`. If `cell.panel.listener` is set and `rightIndex` is still below `items.size()`, it builds a `PF_MAINLIST_LISTITEM` event holding that item, sends it to `listener.onPageEvent`, and stops the list's scrolling. The rest of the UI is moving to a single field named `callback` and a single method, `onPageEvent`. Views such as `AbstractChannelView` already use that field, probably inherited from `BaseActivityLayout`. So the panel's private `listener` is the odd one out.

I am renaming the use rather than adapting the old field. Keeping both would let a page set one and leave the other unset, and then taps would be lost without any sign. `LeftItemClickListener` and `NewsItemClickListener` need the same switch, and the old `onEvent` callers move to `onPageEvent`. I still need to check who assigned the panel's `listener`. The guards stay as they are: a null callback means a tap does nothing, and a stale index is dropped. A test should pin three cases. A tap with a callback set delivers the item at `rightIndex` and stops the scroll. A null callback emits nothing. An index at or past the list size emits nothing.